The table helper that saves a column's original codes under a hidden name, before the visible column is overwritten with readable names, is called through a method that reads like a plain header rename. Another call site uses a different name for what is probably the same operation. Readers misjudge what these report lines do. Every caller, including the boleta book report, should use one clearly named operation with unchanged behaviour.

In the boleta book report, `setColumnName(0, "tipo")` runs just before the loop that replaces column 0's numeric document type with its name. Later, `setColumnName(1, "Tipo")` runs between `hideColumn(3, "idCliente")` and `hideColumn(0, "idDoc")`. In both places the point is probably to keep the numeric code reachable under that hidden name while the visible cell shows text. The method name says none of that, and `ClienteServicio` calls `setHiddenColumn` for the same job. I'm switching every caller to a single, descriptively named operation. I'm not just adding comments, because the name would still mislead. I'm not folding these calls into `hideColumn` either, because that seems meant for id and key columns, and I'd need to check whether its semantics really match.

Behaviour must not change. The stock history report's comment says column indices shift after these extractions. So the rename has to keep exactly the same effect on column positions. The call order, higher index first where there are several calls, must stay as it is. The cost history, stock history and vale listing reports need the same switch. A test should pin down two things for a call like this: the hidden name still returns the original numeric code after the visible column is rewritten, and the resulting column indices match what the old call produced.